In the Mine tab's address book, the map picker for a new address lists the places that match a typed name. Tapping one of those places does not yet bring its region and street address back to the edit form. When a user picks a place, the form should fill in the full region (province, city, district, street) and the place's address, so the user does not have to re-enter them by hand.

Today the map picker searches a typed name and shows matching places, with each row's tvTitle and tvAddress filled in. The existing test only checks that "西溪湿地" and "浙江大学" appear with "天目山路518号" and "余杭塘路866号". Nothing then carries a tapped row back to the address form. A place result carries names, not region codes, so the region has to be looked up from those names. The wanted result is that tapping a row closes the picker with a result. The form then shows "浙江省 杭州市 西湖区 文新街道" in et_area and the place's address in et_address. I would do this through the picker returning a result intent that the edit screen consumes, which fits how the edit screen already launches the picker for a result, probably. Building the region string from place names alone would not give the form the region codes it probably needs in order to save.

In the test, I find the row by its title rather than by position, since layout order could shift. I wait until the picker is finishing, then hand its result code and intent to the edit activity. After settling, I assert both fields. The other files still need a look: the picker's click handler, the name-to-region lookup, and the edit screen's result handling. I also need to check how a name that matches no region is handled.